The DianPing shop client and its neighbouring widget code refer to Retrofit and RxJava through short, unreadable names such as `as`, `h` and `a`, which nobody can follow or maintain. The code should use the libraries' real public API so it reads, and can be checked, like ordinary Retrofit/RxJava.

Right now DPShopClient holds a field of type `as`, built from ApiClient's retrofit, and calls `a(DPShopApi.class)` on it to get the API. `fetchDomain` returns `h<DPDomain>`. Going by what these calls do, `as` is probably Retrofit, `a` is `create`, and `h` is rx's Observable. The interface, the permission code in GaodeMapWidget and the DianPingWidget chains use the same short forms. I am renaming them to `Retrofit`, `retrofit.create` and `Observable` so the types name what they are. The behaviour of the class should not change: the holder singleton, the package-private constructor and the pass-through to `api.fetchDomain` all stay as they are.

The main risk is that the names do not line up across files. DPShopApi has to return `Observable<DPDomain>` with `@GET`/`@Url` so that the client's return type still matches, and DianPingWidget's `fetchPage` has to chain `subscribeOn`/`observeOn`/`subscribe` on that Observable. A compile is the first check. After that, a test should confirm that `fetchDomain` still passes the full URL through unchanged and emits the parsed DPDomain.